Converting a slot's crop fractions into a pixel rectangle only works for unrotated images. Every place that draws a rotated slot has to repeat its own swapped width/height math, and the collage renderer and the cart/print export each do this separately. The goal is one shared conversion that takes rotation into account, so both paths always agree on the source rectangle for a 90° or 270° slot.

Right now `fractionToRect` in CollageComposer multiplies the four crop fractions by the bitmap's own width and height, so it is only correct when `rotation % 180 == 0`. For quarter turns, the drawing loop in CollageComposer and the export code in CartManager each check the rotation inline. They fall back to `fractionToRect` for 0/180 and otherwise build a `RectF` with `getHeight()` and `getWidth()` swapped. The crop fractions are defined against the rotated image, so that swap is the right rule. But it lives in two copies that could drift apart, and the helper's doc describes only the unrotated case.

I'll pass the rotation into `fractionToRect` and let it pick the effective width and height there, using the same `% 180 == 0` test the callers use now. Both call sites then collapse to a single call. The matrix handling (rotation first, crop-to-rect mapping post-concatenated, clip to the slot rect) stays as it is. Adding a second helper for the rotated case would keep the decision at each caller, which is the duplication I'm trying to remove. Changing the signature turns any remaining callers into compile errors, so I should check the project for other uses. The doc example should cover both cases. A test should pin {0.25,0,0.75,1} on a 400x200 bitmap to (100,0,300,200) at 0° and (50,0,150,400) at 90°. It should also check that 180 and 270 behave like 0 and 90.